The test that checks the player still follows the card after the last page loads spells out its own setup. It opens the category list, taps the second card's play button and waits for the video screen. Other tests already have a shared helper for this. The duplicated setup should go, so that a later change to how the video screen is reached only has to be made in one place.

Right now afterTheLastPageThePlayerStillFollowsTheCard builds an Intent for SelectedCategoryActivity with "cat" set to 1 and sets the activity up. It waits for categoryRecycler to have more than one child, then clicks R.id.play on child 1. It starts UserVideo from the next started activity and waits until privious_player is non-null. The class probably already has openRaviFromLove doing this same sequence, so this test duplicates it.

I'll swap the inline setup for a call to openRaviFromLove and keep the scrolling and assertions as they are. Before doing that, I need to confirm the helper starts from the same category, taps the same card and waits on the same condition. Otherwise the test would begin from a different video and its card positions would shift. The test should still pin down that after four page-height scrolls, which pull in page 2, the player ends up on the card in view.